In the feed, an inline block that is recycled to show non-video content keeps the previous item's video state. It still shows the full-screen play icon, and tapping the image opens the old video. Reused blocks should reflect only their current content.

Right now the video setup only ever writes in the positive case. When blockContent.isVideoContent holds, I set viewHolder.videoUrlWithPath from ImageUrls.resolve(blockContent.videoUrl), set videoId, make playFullScreenVideo VISIBLE, and attach a click listener on imageLayout that calls showExpandedVideoDialog. When the content is not video, nothing is touched. Since holders are reused, the URL, the id, the visible icon and the listener all survive from whatever video item the holder showed before. I'll add an explicit else branch to each of these three methods that resets the state: null the URL and id, set the icon to GONE, and clear the listener with setOnClickListener(null).

I'm choosing GONE over INVISIBLE so the icon takes no layout space. The order matters. setVideoListeners checks videoUrlWithPath, so it has to run after the URL is assigned or cleared, and I should confirm that ordering in the bind path. A test should bind a video item, then rebind the same holder with a non-video item. It should assert that the URL and id are null, the icon is GONE, and tapping the image does nothing. It should also check that rebinding back to a video item restores all of them.